The common selection screen always finishes with RESULT_OK, whether the user picks a row or just backs out. That happens on the title-bar back button, the hardware back key and onBackPressed. As a result, a caller that opens this picker and then leaves without choosing anything gets an empty code and name that overwrite the value it already had. Leaving without a pick should count as a cancel, so callers keep their current selection. The site and truck pickers have the same problem.

Right now every exit path in CommonSelectActivity builds an intent from _keyvalue and calls setResult(-1, ...), which is RESULT_OK. This covers the title-bar back click listener, the onKeyDown handler and onBackPressed. The existing comment already admits that the result code alone does not tell the caller whether a row was chosen. Callers probably just check for RESULT_OK and copy data_codeid and data_codename. So when the user leaves without picking, the blank values replace what the caller had.

My fix is to key the result code on whether _keyvalue has a key. An empty key (TextUtils.isEmpty also treats null as empty) returns RESULT_CANCELED, and anything else returns RESULT_OK. I still attach the same extras, so anything reading them sees no change. I could have changed every caller to check for an empty codeid, but fixing the picker fixes all callers at once and uses the usual Android meaning of a cancel. I also swap the magic -1 for the named constants. SiteSelectActivity and TruckSelectActivity get the same rule on all three of their exit paths so the pickers behave alike. A test should open a picker and go back without selecting. It should assert RESULT_CANCELED and that the caller's field keeps its value. After selecting a row, it should still see RESULT_OK with the chosen code and name.